The game screen's touch handling and score drawing are hard to read and risky to edit. Touch actions are compared against bare numbers, calendar fields are read by bare index, and local names such as bGang2, rc2, count5, count6, c2 and c5 say nothing about what they hold. The same "no items left" message is also put into a throwaway string in four places. I want this code to read clearly: descriptive names, the platform's own constants, and no pointless temporaries. Behaviour must stay exactly the same, because the ad, prize and item flows depend on it.

Right now onTouchEvent branches on event.getAction() equal to 0, 2 and 1. Those are the down, move and up actions, but a reader has to know that. The date checks build a "year-month-day" string with Calendar.get(1), get(2) + 1 and get(5), which are YEAR, MONTH and DAY_OF_MONTH. They compare it against engine.strServerAddress in the up handler and against engine.strLastMessage in another button branch. In DrawScore, a flag called bGang2 is set whenever any player's action is positive. Its name suggests something about a kong rather than "anyone has a pending action". The nearby comments already have to explain this, which shows the name is misleading.

The cause is just poor naming and magic numbers, not a logic fault. So I will rename and substitute constants and leave every condition alone. bGang2 becomes anyAction, and I update the comment that refers to it. rc2, the return value of engine.playmj, becomes playResult in both places it appears. count5 becomes tilesLeft, since it sums game.tiles over 72 slots and is checked against 44. count6 counts selected cards, so it becomes marked. c2 and c5 become now, and strTemp and Localtime2 become today. Each of these sits in its own branch, so reusing the same name does not clash.

For the touch actions I will use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP with the same exact-equality check. I considered switching to getActionMasked(), but that would change which events match, for example pointer-down events from a second finger. That is a behaviour change, so I keep getAction(). HelpView has the same numeric comparisons in its touch handler and should get the same constants so the two views stay consistent. Its comment that spells out the number mapping can stay, as it still matches.

Then come the four strTemp2 to strTemp5 locals in the item buttons. Each is built and then only assigned to message.obj. I will build the string directly into message.obj and keep the text and the Integer.toString(5) concatenation unchanged, so the toast shows exactly what it did before. In the win/no-win accounting, the code copies engine.nNoWinCount + 1 into nNoWinCount2, stores it back, and compares the copy against 4. Incrementing the field and comparing the field gives the same result, as long as nothing else writes nNoWinCount in between. That probably holds because this runs on the touch path, but it is worth a quick check of where else nNoWinCount is written.

Edge cases are mostly about keeping things identical. The date string must stay unpadded, month plus one, joined with hyphens, or the same-day comparisons against stored strings will stop matching. The renamed now in the up handler must still feed startTime, and the one in the prize countdown must still feed nCountdownSec, each from the same Calendar instance it did before. Inside DrawScore, the `else if (anyAction == false)` branch is always true, because the outer condition already requires !anyAction. I am leaving that structure alone, since this is a rename only.

A test should pin down a few things. Down, move and up events still reach the same branches. The date string for a known date has the unpadded "Y-M-D" form. The no-win counter resets both counters once it reaches 4. The 103 message carries the same text when nItemCount is zero. The swap-three refusal still triggers at 44 or fewer tiles. The playmj == 1 path should also still reset hideItemUsed, animating and hasSelection.